The popup windows build their transparent background from a raw hex literal, 0x00000000, and one adapter uses a bare 0. This hides the intent and differs from file to file. Every popup should state its transparent background in one readable, consistent way, with no change to how it looks or behaves.

In PopupWindowSelecteDevice the constructor turns on outside touch and then makes a ColorDrawable from 0x00000000. The comment next to it says this is meant to be transparent, and the drawable is passed to setBackgroundDrawable. The same pattern is repeated in the other popup classes, and InteractMessagesAdapter passes a plain 0. All of these are the same value as Color.TRANSPARENT, so switching to the named constant changes nothing at runtime. Outside-touch dismissal still depends on the background being non-null, which it stays.

I prefer the framework constant over a shared helper or a project-level constant. It is already standard Android, reads at a glance, and needs only an android.graphics.Color import in each file. Every popup needs the same edit so none keeps the raw literal. No behaviour changes, so no new test is needed beyond checking that each popup still dismisses on an outside touch.